The conversation details header has two problems. One of its section items is called MessagesSectionItem, but it appears to describe the photos section. Anyone wiring up the details screen has to guess which section they are getting. Also, the row's bind and unbind code still reads the view binding through the old field name baseBinding, which no longer matches the shared row holder. The section type should carry a name that says it is the photos section. The header should go on binding and unbinding its views, its divider and its click handling exactly as it does now.

Today this header holds a public static nested class, MessagesSectionItem, which extends SectionItem. It passes an anonymous SectionItemSource to the super constructor. Its constructor takes a Group, a lazy EventBus2, an AnalyticsTracker and a conversation type string. The row's bind method casts the inherited binding to ConversationDetailsBinding2. It shows the divider only when getAdapterPosition() is not 0. It sets the section title and icon, fills the empty-state icon from a theme attribute, and binds the empty visibility, count text and click listener variables. unbind clears the root click listener and the GIF drawable on ivEmptyList. Every one of those reads goes through a field called baseBinding.

The rename comes first. The class name promises messages, but the section is meant to surface the conversation's photos. Renaming it to PhotosSectionItem makes call sites say what they build. I keep the constructor signature and the SectionItemSource body as they are, so only the name changes. A softer option is to keep the old name and add a comment. I'm not taking it, because the type name is exactly what callers read when they assemble the header's sections.

The second part follows from the shared holder. The binding field that the bind and unbind paths cast is now probably called binding in SettingsRowViewHolder, or in whatever holds it further up. I switch all the casts to read binding. The casts, the divider condition, the titleRes and iconRes setters, the emptyIconAttr drawable lookup and every bindVariable call keep the same targets. Only the field they read changes. I could instead add a getter or a local alias, but that would leave two names for one field. It's simpler to read the field by its new name everywhere. I still need to confirm the base class really exposes binding and that no subclass shadows it.

Other code has to follow. Every place that constructs MessagesSectionItem needs to construct PhotosSectionItem instead. That probably means the code that builds the conversation details adapter. I also need to check for anything that refers to the old name through reflection, analytics labels or tests. I'll search the project for both MessagesSectionItem and baseBinding to catch anything that still uses the old names.

Tests should pin down the behavior that must not move. The divider is hidden at adapter position 0 and visible elsewhere. Title and icon come from the section. The empty-state text and icon show or hide together, following emptyVisibility. The count and click listener reach tvSectionCount and the root view. After unbind, the root has no click listener and the empty icon's GIF is cleared. A construction test for PhotosSectionItem should check that it still accepts the same four arguments.